The bookmarks screen's view interface, AlleFenView, has had its methods renamed, and two pairs now share a name with different parameters. The generated view state that sits between the presenter and the view still overrides and forwards to the old names, so it no longer matches the interface and the module does not build. The view state needs to implement the interface as it now stands. Each call must still record the same command, replay the same way on attach, and reach the matching view method, so that snackbars, redirects, counts and loading, empty, error and content states behave exactly as before.

BookmarksViewState implements AlleFenView as a command-recording proxy. Each interface method builds a command object such as FailActionCommand, AppendProductsCommand, ShowStateLoadingCommand or ShowStateContentProductsCommand. It then calls viewCommands.beforeApply, returns if no views are attached, forwards the call to every attached view, and finishes with viewCommands.afterApply. Each command's apply method calls the same view method again when a view reattaches. The view method name therefore appears three times per command: the @Override signature, the forwarding loop and apply. All three still use the old names, such as showSnackbarError, appendProducts, updateSelectedCount, closeScreen, showLogin, showStateLoading and showStateContent.

The interface now declares different names, so every override fails. The fix is to rename each method in all three places and leave the behaviour untouched. That covers showRaldavia, showProducts with and without a total, showError with and without a Throwable, showContent, showBookmarkCount, showEmpty, hideFooter, showEmptyProducts, showErrorMessage, showLoading and showContent2. The command classes keep their current names. They are private to this class and nothing outside needs them renamed, and keeping them lets me see at a glance that every slot keeps its command. ShowLoginCommand now sits behind hideFooter, and ShowComparisonRedirectCommand sits behind showError(). Some of the new names do not describe what the slot did, and I can't tell why from here. I keep the mapping slot for slot and don't reassign any command to a method whose name seems to fit better. Moving commands around would change which view behaviour runs.

The overloads are the risky part. showProducts now exists as one that takes only a list and one that also takes a float total. The list-only one must stay tied to AppendProductsCommand and the two-argument one to ShowStateContentProductsCommand. showError() with no arguments belongs to the comparison redirect. showError(Throwable) belongs to ShowStateErrorCommand. showErrorMessage(Throwable) belongs to ShowErrorMessageCommand. Those last two have the same parameter type and are easy to cross. If I swap them it still compiles, but a snackbar-style message would get recorded as a screen error state, and the reverse as well. I check each apply body against the method that creates its command.

The odd path in showRaldavia stays as it is. The command is recorded before the no-view check, which the existing comment notes, and afterApply is reached only when a view got the call. I rename the calls there and leave the order alone. The isRaldaviaRequested flag in showBookmarkCount is passed through unchanged, as is count.

Outside this class, the concrete view, probably a fragment or activity implementing AlleFenView, needs the same renames. So does the presenter that calls through getViewState(). Both still need a look. In those places the overload pairs matter too. A presenter call that used to be appendProducts must become the one-argument showProducts. A call that was showStateError must become showError(Throwable), not showErrorMessage.

A test should pin the mapping. For each interface method, call it on the view state with a mock view attached. Verify that exactly the matching view method was called, with the same arguments, and that the overload with the other signature was not. Then detach, call again, reattach, and check that replay invokes the same method. That catches a swapped showError and showErrorMessage, or a swapped showProducts overload, which the compiler will not.